Sharing an image, from the event detail page, from the zoomed image view or from the event info gallery, puts a plain file Uri into the share intent. From Android 7 on, a file Uri leaving the app throws, so sharing fails on current devices. Shared images should go out as content Uris that the receiving app is allowed to read. Separately, when a user reports one event and then another, the report data the detail page reads for its e-mail text should hold only the latest report, not the first one or both.

Today the share helpers in Utils and in EventDetailFragment.openShareImageDialog build an ACTION_SEND intent of type image/jpeg and put Uri.fromFile(file) into EXTRA_STREAM. The tests match that behaviour. The private helper shared in the event detail test pulls the chooser, unwraps EXTRA_INTENT, checks the type, then turns the stream Uri back into a File through getPath and returns it, so callers check length() > 0. The event info test repeats the same unwrapping inline. Those tests pass only because they accept a file Uri, which is exactly what breaks on a real device from Android 7 on.

The production fix is to hand out the file through the app's FileProvider with the packageName + ".provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION. The camera intent in ARSandboxActivity needs the write grant instead. Once the Uri is content://, getPath no longer names a file on disk, so the test helper has to change. I don't want the test to reverse-map the provider path to a File, because that couples the test to the provider's path configuration. Instead I assert the scheme is "content" and then query the Uri through activity.getContentResolver() for OpenableColumns.SIZE. FileProvider answers that column, so a non-empty size proves three things: the provider is registered under that authority, its paths cover the saved image's directory, and the file really has content. The helper now returns a boolean, and callers assert on that.

I'm also dropping private on shared so the event info test can call EventDetailTest.shared(show) and stop duplicating the logic. That lets it drop its Uri and File imports. The query runs inside try-with-resources so the cursor is closed. If the query returns null, the test fails with an NPE rather than a clean false. I accept that, because a null cursor already means the provider isn't wired.

What still needs a look: the manifest must declare the provider with the matching authority, and its paths resource must include the directory that Utils.createDirIfNotExists returns. The sandbox's camera target under external storage probably needs a path entry too. The companion sandbox test asserts only the scheme of EXTRA_OUTPUT.

For the report flow, the existing test reports one event and waits for the thank-you toast. I want to pin down that a second report replaces the first in what the detail page reads. Through ReflectionHelpers I get the viewModel field of the activity, and from its repository the eventReportList MutableLiveData. I hold the first element, open a detail page for event "103", "Beach Soccer Classic", tap txt_Eventdetail_report and confirm with tvYes. Then I wait until element 0 is no longer the same object and assert the list size is 1. The identity check avoids depending on the report model's equals, and the size check catches an append instead of a replace. The repository change that makes this hold is probably elsewhere and still needs a look.

Reflection on field names is brittle, but neither the view model nor the repository exposes the list directly, and reading the LiveData is closer to what the e-mail text uses than scraping a dialog would be. The two other share tests, for the detail share button and the zoom share button, just switch to assertTrue(shared(...)). The zoom test's save assertion keeps counting files on disk, which is unaffected.